When image compression fails during a photo upload, the loading dialog stays on screen forever and the user gets no feedback. The failure should close the progress dialog and tell the user, in Chinese, that image compression failed, so they can retry.

PicCompressListener implements OnCompressListener for a CompressTask. Its onError override is empty today, so a compression failure is silently swallowed. The progress dialog was probably shown before compression began. Nothing in that path ever closes it, so the screen is left blocked by a spinner that never resolves.

The fix belongs in onError itself. There I call ProgressDialog.dismiss(), which needs a new import from com.garbetix.lkapp.app.view. Then I show a short toast, "图片压缩失败", through task.activity.toastShort, which keeps the message in the same language as the rest of the app. I won't retry automatically or carry on with the uncompressed file, since surfacing the error and letting the user choose is simpler and more predictable. The Throwable can be nullable and I don't use it.

A test should force onError and check two things: the dialog is dismissed, and the toast appears on the task's activity. I still need to check that the callback runs on the main thread, since both calls touch the UI.